Character-code handling for the loan release screen still goes through the old top-level `CharCodec` helper. Other screens, such as the account-close injector, already use the loan package's `BitOperation`, whose API is being renamed. Two parallel helpers make maintenance confusing and block removing the old one. Every key-building routine in this injector should use the single loan-package helper under its current API, and each reconstructed extra key should stay exactly the same.

Right now the injector builds its two extra keys, account and number, by walking a `StringCharIterator`. For each character it asks `CharCodec.forChar(ch)` for a codec, turns the character into a number with `decode`, applies a key/length/offset formula, and turns the result back into a char with `encode`. The activity and its Icepick helper build keys the same way. The account-close injector already uses `BitOperation`, but with the older `forChar`/`encode`/`decode` names, which are now becoming `select`, `decode` (char out) and `measure` (number in). So I move this file onto `app.loan.BitOperation` with the new names rather than keep `CharCodec` alive. The import changes with it.

The main trap is that `decode` changes meaning. The old `decode` maps to `measure`, and the old `encode` maps to the new `decode`. A plain find-and-replace would swap them and corrupt every key. I keep each arithmetic expression character-for-character, including `accountOffset` and the triple `numberKey` sum, so the strings handed to `finder.getExtra` don't change. The activity, the Icepick class and other `CharCodec` users need the same migration, and the activity's `YesNoFlag` import probably moves to `app.loan` too. A test should assert that the keys produced by the injector and the activity match the values produced before the switch.